The template-frame screen drives its scan animation through opaque internals of the Lottie view. It calls a method named `d()` to start playback and reaches into the view's nested fields to attach an end listener. That is fragile and hard to read, and it ties the screen to the library's internal layout. The animation should start and report completion through the view's public API. Separately, the adjust tool needs somewhere on the activity to record which adjustment (brightness, contrast, sepia, exposure or hue) is currently selected, so the seek bar knows what to apply.

Today the activity starts the scan animation with `scanAnimationView.d()`. It does this in two places: inside the branch that also shows `resultView` and hides `canvasView` and `overlayView`, and in the later branch that just makes the view visible. In setup it attaches `AnimationListener(this, 2)` by reaching through `scanAnimationView.e.b_3`. What `d()` and that field chain stand for is unclear from the names. They depend on internals of `LottieAnimationView` that nothing guarantees, and a reader cannot tell what is being started or listened to.

I'm switching to `playAnimation()` and `addAnimatorListener(...)`, the public methods for the same two jobs. The listener already implements `Animator.AnimatorListener`, and with kind 2 it casts the target to this activity. On end it hides `scanAnimationView` only if `imageSelected` is set, so it plugs straight into the public hook. I'm not wrapping this in a helper, because each call site just needs the direct public call. The `ValueAnimator` built next to each start call is left alone here; whether it is still needed deserves a separate look.

I'm also adding a public `adjustMode` int whose values 2 through 6 map to brightness, contrast, sepia, exposure and hue. The adjust selector writes it and `BlurSeekBarListener2` in mode 0 reads it; both of those still need checking so they agree on the numbering. A test should confirm that starting the scan plays the animation, that on completion the view goes GONE only once an image is selected, and that each adjust option sets the matching mode.